Robolectric test classes each reset the app's shared Dao lists, turn networking on and start the local news server in their own setUp, and they do it slightly differently. HomeTest clears Dao.sections in place instead of replacing it, so a background task from an earlier test can still write into the list a new test reads. Every test should begin from one consistent clean state.

Today PushSettingsTest and PushTest each assign new ArrayLists to Dao.sections, sliderHeadlines, headlines and allSectionArticles, then call TestSupport.setOnline(true) and TestSupport.startServer(). HomeTest starts the server first, turns networking on, and calls Dao.sections.clear() while replacing the other three lists. Clearing in place is probably the weak spot. An async task started by an earlier test may still hold the old list object, so its late writes land in the list the next test reads. Swapping in a new object leaves that stray task writing into a list nobody looks at.

I'll put the reset into one static helper in TestSupport. It replaces all four lists, sets online, and returns startServer()'s data folder, because HomeTest resolves its feed file against that path. Then the reset in the three setUp methods becomes one call each, and their unused Dao, FeedObject and ArrayList imports can go. The helper doesn't need its own test. What matters is that the suites still pass when they run one after another in the same JVM.